The item renderer calls the avatar-or-name helper and the regex highlight helper as bare top-level functions. Those helpers now live inside their owning objects, so the unqualified calls no longer resolve. The card should keep drawing the avatar and highlighting matches as before.

Today `ItemRenderer` draws its header row with an unqualified `drawAvatarOrName(sid, displayName, Dimens.avatarSize)`. It builds the body text with an unqualified `highlightMatches(item.text, regex)`. The helpers are being grouped under `UserAvatar` and `SpeakerDialog`, so those free-function references stop compiling. The simplest fix is to qualify both call sites with their owning objects and keep the arguments exactly the same. I could instead add imports of the members or keep top-level aliases. But explicit qualification makes the new home obvious at the call site and avoids leaving two names for one function.

The regex may still be null. The existing comment says null is passed straight through to `highlightMatches`, so the relocated version probably still has to accept a nullable regex; I need to check that. Other callers of these helpers elsewhere in the UI probably need the same qualification. A test should render an item with a null regex and one with a matching regex, then check that the highlighted spans and the avatar row are unchanged.